In the app-list loader, the local holding the launcher query results is named `mApps`. The `m` prefix suggests a member field when it is just a local variable, which misleads readers. Rename it so it reads as the local it is, with behaviour unchanged.

Inside the `AppListLoader` thread, the code builds a MAIN/LAUNCHER intent and stores the result of `pm.queryIntentActivities` in a local called `mApps`. It then iterates over it only if it is non-null and non-empty. The `m` prefix is the member-field convention, so anyone scanning the loop could think it reads shared state on the thread object. It doesn't. I'm renaming it to plain `apps`, which matches the naming used in the other classes being tidied in the same pass, such as `IconItemClickListener`'s `apps` field.

This is a pure rename. The null and size guard, the loop, the skip for entries lacking `activityInfo` or a package name, and the empty-list-still-sent behaviour all stay exactly as they are. I should check that nothing else in this class is already called `apps`, so the new local doesn't shadow a field. No new test is needed beyond confirming the loader still delivers the same list, including an empty one when the query returns nothing.